The private packet builders in BarcodeEncoder have generic names that say nothing about which barcode they serve: buildPacketWithAlignment, buildPacketWithSize, buildFullPacket, buildSimplePacket and buildSizedPacket. To learn which one handles PDF417, MaxiCode, Data Matrix or QR Code, a reader has to trace the switch in encodeBarcode or read the type number in each Javadoc. I want each builder named for the symbology it produces, so the dispatch reads plainly. Behaviour and the bytes sent to the printer must not change. This is a readability cleanup only.

Right now encodeBarcode splits on the type. Anything below 201 goes through validateParameters and then buildFullPacket. Types 201 and up are switched to one of four builders: PTR_BCS_PDF417 to buildPacketWithSize, PTR_BCS_MAXICODE to buildSimplePacket, PTR_BCS_DATAMATRIX to buildPacketWithAlignment, and PTR_BCS_QRCODE to buildSizedPacket. Any other type returns null. Each builder fills a ByteBuffer from PrinterCommands constants. The PDF417 one uses pdf417RowHeight and pdf417ModuleWidth, MaxiCode uses maxiCodeStore, and QR uses qrModuleSize. So the code already knows which symbology each builder serves. The names just don't say it.

The names describe each method's parameter list, and they don't even tell the methods apart well. "WithAlignment" suits the Data Matrix builder, but every builder takes an alignment. "WithSize" and "Sized" are almost the same name for the PDF417 and QR builders. "Simple" and "Full" are relative terms that only mean something next to each other. A reader working on QR output has no reason to look for "buildSizedPacket". This is a naming problem, not a logic problem.

I'll rename them after the symbology: buildPdf417Packet, buildMaxiCodePacket, buildDataMatrixPacket and buildQrCodePacket. That way the names line up with the POSPrinterConst case labels right above each call. For the types below 201 I'll use buildLinearPacket. That branch covers the one-dimensional codes, such as Code128 and its parsed variant, which are routed through encodeCodeSets. "Linear" sets them apart from the two-dimensional builders without listing each type. I considered naming the builders by type number, like build203Packet, but that moves the lookup problem instead of solving it. I also considered merging the builders into one parameterised method, but that would change structure and risk changing output, which is more than this cleanup needs. The signatures, the parameter order and the bodies stay as they are.

All five methods are private static, so the only callers should be inside this class, in encodeBarcode. I still want a quick search of the project for the old names. Reflection or a test that reaches private methods by name would not fail at compile time. I don't expect either, but it's worth checking. The Javadoc on each builder already names its type number, and I'll keep those comments as they are. One comment refers to another method by name: inside the PDF417 builder, a comment says the length bytes match those in buildPacketWithAlignment. That reference has to become buildDataMatrixPacket, or it will point at a method that no longer exists. I'll also check for any other comment or doc in the project that mentions the old names.

The behavioural edge cases are untouched by a rename. A type of 201 or above that isn't one of the four constants still returns null. Only types below 201 go through validateParameters. Height and width are still written as single raw bytes wherever they were before. I'm not changing any of that here. Anything that should change there belongs in a separate change with its own tests.

For tests, the point is that the output doesn't move. A test should call encodeBarcode with a fixed string and fixed parameters for each supported symbology: a Code128 value below 201, PDF417, MaxiCode, Data Matrix and QR Code. It should compare the full byte array against the expected packet, and also assert that an unsupported type of 201 or above still returns null. If such byte-level tests already exist, they should pass unchanged. If they don't, capturing the current output first and then renaming gives a direct guard that this is only a rename.